The cash register operations screen breaks against the current shared UI kit. The navigation bar no longer accepts the old back-button parameters, and the screen's UI state now describes capabilities (close bank shift, X report, local sales report, cash management) rather than permission flags. The screen needs to compile and behave as before: it shows the new-style back icon, goes back when the icon is tapped, and keeps a stable test tag so UI tests can find the back control. The preview also has to build again.

Right now the screen's Content builds NavigationBar with showBackButton = true, an empty title, onBackClick = goBack and an empty actions slot. The navigation bar now appears to expose a navigationIcon slot and an onNavigationClick callback instead. So the screen has to provide the icon itself. I'll put an Icon from the uikit in that slot, painted with painterResource(R.drawable.ic_new_back) from the coreui resources. The content description is null, which matches how the old built-in back button was presumably treated. I'm tagging the icon with CashRegisterOperationsTestTag.CONTENT_BACK_BUTTON. That constant probably still needs adding in the test-tag object. I'll drop the actions argument and assume it now has a default, which still needs a check. goBack goes to onNavigationClick, so tapping still navigates back.

The preview constructs UIState with canOpenShift, canCloseShift, canCloseBankShift and canXReport. UIState now uses closeBankShiftSupported, xReportSupported, localSalesReportSupported and cashManagementSupported. The open/close shift flags go away entirely, which probably means those actions are always available or depend only on the fiscal shift status. I should check how the buttons render from the new fields in the rest of the file and in the view model. In the preview I set all four to true so every section shows.

A UI test should find the node tagged CONTENT_BACK_BUTTON, click it and verify that goBack is invoked. It should also confirm that the bank-shift, X-report, sales-report and cash-management entries appear only when their supported flag is true.